The root locale does not survive a Gson round trip. It serializes to an empty string, but reading that empty string back does not give Locale.ROOT. Lists of locales that contain the root locale should read and write back to identical JSON, the way other locales already do.

LocaleTypeAdapter's read path splits the text on underscores with a StringTokenizer. For an empty string the tokenizer has no tokens, so language is set to null. The comment says absent parts stay null and a constructor with fewer arguments is chosen. So "" produces a null language rather than the empty language that Locale.ROOT has. It probably fails or gives the wrong value once it reaches the Locale constructor. Meanwhile write() emits "" for the root locale, so the two directions disagree. The smallest fix is to default language to "" when there is no token and to leave country and variant handling alone. That makes new Locale("") equal to Locale.ROOT. I'll also update the comment so it says empty text reads as an empty language.

JSON null is a separate path and still yields a null element. The existing test localesRoundTripWithNulls should gain an "" entry placed before the null. It should assert that the entry parses to Locale.ROOT and that toJson reproduces the exact input string.